On a machine whose default locale uses a decimal comma, such as German, the program writes coordinates and charges with commas into the PDB-style ATOM files it produces. Those files are read back, for example when polar hydrogens are generated, and the read then fails or goes wrong. The dialogs for solvation radius, working-set radius, slice, increments and metal parameters also show values like "2,25", which the OK and focus handlers then have to parse back. Every number that gets written or shown for later re-parsing should use a dot as the decimal separator, whatever the user's locale.

In this file, each loop that writes ATOM records builds its line with String.format and no locale argument. There are four such loops. One writes coordinates as %12.3f. The other three write coordinates as %14.5f and the charge as %10.5f. The first of these uses arnum[n][13], the second uses arnum[n][1] and skips some atoms with an early continue, and the third filters on orig == which. A format call without a locale uses the JVM default, so on a decimal-comma locale every %f field comes out as "1,234". Whatever parses these files back probably expects a dot, and the fixed column widths mean the comma also puts a wrong separator inside a field. The polar-hydrogen path probably writes one of these scratch files and reads it straight back, which is where users notice.

The fix I want is to pass Locale.ROOT explicitly in each of these format calls. I could instead call Locale.setDefault once at startup, but that is a global side effect on the whole Swing UI and on any other code. It also would not protect the write paths if someone changed the default later. Locale.ROOT is neutral: dot decimals, and with no ',' flag in these patterns it adds no grouping. It also keeps %d from being rendered in a locale's native digits. The column widths do not change. The skip and filter logic in the loops stays as it is.

The same fault sits in the dialogs. SolvationParaDialog, WorkingSetRadiusDialog, SliceDialog, IncrementDialog and Metal fill text fields with %.1f or %.2f values, and those fields are parsed back on OK or on focus loss. An unedited field under a German locale would hold "2,3", and the parse would probably reject it. These calls get Locale.ROOT too. I should still check whether other String.format or printf calls elsewhere write values that get re-read, but those are the obvious ones.

The test should switch the default locale to Locale.GERMANY, run Hydpos.generatePolarHAtoms on a known PDB, and restore the locale in a finally block so other tests are not affected. It should then assert the resulting atom count, 95 original atoms plus 21 hydrogens. That proves the scratch file round-tripped rather than silently losing atoms.